In MainActivity, the saved-state provider registered under "androidx:appcompat" and the context-available listener are objects of classes named `k_2` and `l_2` in package `g`. Those names say nothing about what the classes do, so the setup is hard to read and maintain. The classes should carry descriptive names, and behaviour must not change.

In onCreate, MainActivity registers an instance of `k_2` with the saved state registry under the key "androidx:appcompat". It then adds an instance of `l_2` through addOnContextAvailableListener, passing `this` to each. An Arabic comment explains their roles, but the class names themselves give no hint. Anyone reading the code has to open the `g` package to find out what each class is for. I'm renaming them to match their roles: `AppCompatStateProvider` for the saved-state provider and `AppCompatContextListener` for the context listener. I'm keeping them in package `g` so that only the names change. Moving them to another package would widen the change for no real gain.

The class declarations and file names in `g` need renaming too, and every other reference to `k_2` or `l_2` across the project still needs a search and update. Otherwise the build breaks. The imports and the two constructor calls change. The registry key, the order of registration and the constructor arguments stay the same. A check only needs to confirm the project compiles and that appcompat state still saves and restores across recreation.